GiftPresenterInjector says it implements MembersInjector for GiftAnalyticsPresenter, but it only offers a static setter for the analytics field. It cannot be constructed with a source for the tracker, and it cannot inject an instance. It should work as a real members injector, so the presenter actually gets its AnalyticsTracker.

Right now GiftPresenterInjector declares that it implements MembersInjector<GiftAnalyticsPresenter>. The only member visible is the static injectAnalytics, which assigns the tracker to instance.analytics. Nothing holds a tracker to hand over, and the injectMembers that the interface requires does not appear. So the class probably does not fulfil its contract, and callers cannot hand it a presenter to fill. The sibling injectors are in the same state: GiftInjector, StartInjector, ReceivedGiftInjector and the rest. I'm going to fix all of them the same way.

I'll keep a javax.inject.Provider<AnalyticsTracker>, passed in through the constructor. I'll add an overridden injectMembers that calls provider.get() and then hands the result to the existing static injectAnalytics. Going through the static method keeps one place that writes the field. Using a Provider rather than a plain AnalyticsTracker defers lookup until injection time, as Dagger expects. Whatever constructs these injectors still needs a look, because each one now requires a provider. A test should check that injectMembers sets analytics to the object the provider returns.